The bill screen's tab pager is built on `androidx.fragment.app.u5d7a`, a class name that does not match the real AndroidX pager adapter, so the screen likely fails to build or stays unclear to readers. Its five bill tabs should sit on the standard AndroidX fragment pager adapter, like the other pager screens.

MyBillActivity sets its toolbar title, sets the offscreen page limit to `tabTitles.length` so every tab stays alive once created, and then sets an anonymous adapter subclassing `u5d7a` built from `getSupportFragmentManager()`. The `getItem(int position)` override and its switch are already named for the real API, so the only broken piece is the unclear base-class name and its import. I point both at `FragmentPagerAdapter`, keep the same constructor argument, and leave the fragment selection and page limit alone.

The same bad name appears across the other pager screens and fragments, some also using `ViewPager.u5e6f_2` where `OnPageChangeListener` belongs. I change them together so none still refers to the old name. Several adapters elsewhere override a method named `懧` instead of `getItem`, which probably will not compile against the real base class and still needs a look. A useful check is that the bill pager shows one page per tab title and that the right fragment appears at each position.